Re-saving a table with a Component (array-item) field drops that field's item columns from the database table, even when the field and its items are unchanged. A re-save should keep the columns of items that still exist. Only the columns of items that were really removed should be dropped.

In the schema-sync loop of DatabaseHelper, when the source table field has array items, the code walks each sourceArrayItem. If a column named fieldName_itemName exists on the current DB table, it drops that column. It never checks whether the item is still in the model, so every existing item column is dropped. Saving the same table twice therefore loses the Component columns and their data. My fix is to drop only when currTableField is null (the field is gone) or currTableField.getArrayItemById(sourceArrayItem.getItemId()) returns null (the item is gone). I match on item id rather than name so that a renamed item is not treated as a deletion.

An open point is whether a renamed item's old column gets renamed somewhere else. I'll check that. A test should save a table with a Component field, re-save it, and assert the item columns remain. The resavedTableKeepsComponentColumns test covers this case.